The form for editing a past project experience accepts an end time earlier than the start time, and it treats a project name or job content made of only spaces as filled in. It should reject both cases with a clear message so bad records aren't saved.

Right now the validation method only checks that the start and end times have been chosen, then checks that editProjectName and editJobContent are not exactly the empty string. It never compares the two times. A name of a few spaces passes because the raw getText().toString() value goes straight into the "".equals check. I'll add a branch after the end-time presence check that compares startTimeText and endTimeText and shows "结束时间不能早于开始时间" when the start is later. I'll also trim the two text fields before the empty check.

I'm comparing the time strings with compareTo instead of parsing them into dates. That only gives the right order if the picker writes a fixed-width, year-first format, which I still need to confirm where the text is set. Equal start and end dates are allowed. A test should cover end before start, equal dates, and whitespace-only name and content.